The binding implementations compare and notify variable ids with hard-coded integers such as 7, 17 and 24. If the generated id table changes, for example when a variable is added, these numbers drift and bindings silently stop updating. Variable ids should follow the generated table so that adding or renaming variables does not break them.

Right now CoinSelectorTabUnselectedBindingImpl.setVariable checks whether variableId is 7 to call setIcon and 17 to call setText. The setters then call notifyPropertyChanged with those same literals. The other binding impls do the same thing: 24 for vm, 2 for clickAction, 12 for isVisible. The literals are only correct as long as the generated BR class assigns exactly those values. The ids are probably assigned in alphabetical order, so adding any new bindable name shifts them. A stale literal then sends a value to the wrong setter, or makes setVariable return false, and the view never updates.

My fix is to reference BR.icon, BR.text, BR.vm, BR.clickAction and BR.isVisible directly, and add the BR import to each file that lacks it. I'm not switching to a lookup by name at runtime. The BR fields are compile-time constants, so comparing against them costs nothing and the compiler catches a missing name. The comments that quote numbers like 7, 17 or 24 go stale with this change and need updating. Every other impl still using literals needs the same treatment. A test should call setVariable with BR.icon and BR.text and assert that it returns true, marks the right dirty bit, and notifies with the matching id. An unknown id should still return false.